The slot parameters of the shared `Cell` composable are being renamed. The main slot is now called `content`, and other callers move from `label`/`trailingContent` to `topContent`/`endContent`. The internal features screen still passes `mainContent`, so it will not build against the updated component. Update this screen to the new parameter name so it keeps working. The example links, the Keyless scan entry and the crash entry should look and behave exactly as they do today.

In `InternalFeaturesActivity`, `ExamplesSection` builds six `Cell`s. Each uses `Cell.Style.Regular()`, an `onClick` bound to a view model method such as `onComponentsNewClicked` or `onDateTimesClicked`, and a `mainContent` lambda holding a `Title`. Further down, the "Scan for Keyless devices" and "Crash the app" cells follow the same pattern. The only thing that breaks is the argument name. `Cell` now exposes its main slot as `content`, which is why other screens can pass it as a trailing lambda, as the key exchange schedule list does with `Cell(style = ...) { ... }`. So every `mainContent =` here has to become `content =`.

I could switch these calls to trailing-lambda syntax instead. I'd rather keep the named argument. It is the smallest edit, it keeps the six compact one-line example cells readable and aligned, and the call shape stays the same, with only the name changing. Style, `onClick` targets and the `Title` texts all stay as they are.

Between the Keyless and crash cells there is a consent reset entry that calls `CmpManager` directly with the activity as context. I still need to check whether it builds a `Cell`, and whether it uses `label` or `trailingContent` like the notification preferences screen did. If it does, it needs the matching rename. A project-wide search for `mainContent =`, `label =` and `trailingContent =` on `Cell` calls is worth doing, because other screens probably change in the same pass. Compilation is the main check. Beyond that, a UI test should confirm that each internal-features cell still shows its title and that tapping it still reaches the same view model handler.